On the screen showing one article comment and its replies, liking that comment and pulling to refresh or load more replies act on the wrong comment. Liking should count against the displayed comment, and paging should list that comment's replies. The goods-review replies screen has the same fault.

The header like button in TweetsSubresponseActivity calls mPresenter.zan(commentId). The load-more and refresh handlers call selectCommentDetail(commentId, page). The screen's own comment is probably held in mId, while commentId probably holds the target of the reply being written, which can change when the user picks a reply to answer. If so, the like and the paging follow whichever reply was last touched, not the comment on screen. So all three calls should pass mId.

I also want to set clickType to -1 before the header like. The zan result handler probably uses clickType to pick which row to update, and a stale value could send the result to a reply row. SubresponseActivity shares this layout and needs the same fix. A test should open the replies of a reply, answer one reply, then like the header and load more. It should check that the like count and the reply list belong to the opened comment.